The checksum writer in the code generator keeps the name of its checksum data file in a field and constructor parameter called "pattern". It is never used as a pattern, only as an exact file name and jar entry name, so the name misleads anyone reading or calling the class. The class also casts values that already have the right type. I want the naming and Javadoc to say what the value really is and the needless casts gone, with no change in behaviour. Nearby code-generation classes get the same tidy-up of typos and redundant temporaries.

The writer gets a string in its constructor and stores it as checksumFilePattern. It uses that string in four ways: as the exact entry name passed to jarFile.getJarEntry when it scans jars, as the child name under each component directory, as the child name under standardOutputDirectory when it reads the base file, and as the child name for every file written in writeCheckSumFile. None of these treat it as a glob or regex. The field's own Javadoc already calls it "the name of the file", and the constructor's @param text says "name of file used to store checksum data". Only the identifier says "pattern", and that could lead someone to pass a wildcard that would silently match nothing.

So I'm renaming the field, the constructor parameter and the @param tag to checksumFileName, and updating every place that reads it. The rename is local to this class. Java passes constructor arguments by position, so callers don't need to change. I'll still search for any reflective or textual reference to the old name before I call it done. I'm not adding any support for real patterns. That would change how checksums are found in jars and directories, and nothing asks for it.

While I'm in the class I'm dropping two casts that do nothing. The call stChecksumByComponentMap.get(component) is cast to Properties. But the same map takes checkSums in put, and its get result goes straight into storeCheckSums with no cast, so the map is probably already typed with Properties values. I'll confirm the declaration before removing the cast, since removing it would not compile otherwise. stAllChecksums.getProperty already returns String, so the (String) cast there is just noise. Neither removal changes what runs. The lookup is still by file name only, a null csHex still means the file is treated as changed, and component versus non-component writing still works the same way.

The sibling cleanup in GenerateCodeTables follows the same idea. I'm folding the three tempUnsupportedLocales temporaries into direct addAll calls and fixing the codeTabel and Clode spellings in local names. I'm also correcting the call to setAnnontation to use setAnnotation. That last one is not purely local: it depends on the description-and-annotation type exposing the correctly spelled setter, so that class has to change too. Every other caller of the old setter also needs checking. The order of the three parse calls around parseCodeTableViews stays the same, so the contents of unsupportedLocales and the order of codeTables entries don't change.

Since this is meant to change no behaviour, tests should confirm that. A checksum file with the configured name is still found as a jar entry, inside a component directory, and in the standard output directory. Writing in component mode still produces one file per component plus the base file. Writing in non-component mode still puts all merged entries, including ones loaded from jars, into the single base file. For the code tables, a test could check that annotations still end up on the parsed description. It could also check that unsupported locales from items, display names and data are all still gathered.